Holding the focus up or focus down button and then having the press interrupted, for example by sliding the finger off the button or by the system taking the gesture, leaves the focus motor running indefinitely. Any ended press should stop the focus motion, however the press ends.

Both focus buttons in ParamFragment have touch listeners that send Order.FocusUp or Order.FocusDown on MotionEvent.ACTION_DOWN. They send Order.FocusStop only on ACTION_UP. When the gesture is cancelled instead of released, for instance when a parent view intercepts it, the window loses focus, or the touch stream is otherwise aborted, the view receives ACTION_CANCEL and never an ACTION_UP. The stop order is never sent, so the motor keeps moving until something else stops it.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. That is the smallest change, and it keeps the current press-and-hold behaviour. The listeners still return false, so the button's own press handling stays as it is. Sending a stop on cancel does no harm even if no motion had really started. A test should feed each button a DOWN followed by a CANCEL and check that FocusStop is issued. It should also confirm that DOWN followed by UP still issues FocusStop exactly once.